In the sent family list, a failed request or a network exception leaves the XListView's refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. After an error, the list should return to idle, and retrying should fetch the same page again.

In FasongdeFamilyFragment, the request callbacks onException and onFailure currently only log or toast, hide the loading layout, and (in onException) show the content and refresh view. Neither callback calls mListView.stopLoadMore() or stopRefresh(), so the header or footer indicator stays stuck. The page value was probably incremented before the load-more request went out. Leaving it incremented on failure means the failed page never gets requested again.

I'll handle both error paths the same way. Each one decrements page when it is greater than 1, then stops both the load-more and refresh indicators. The page > 1 guard keeps a failed first-page refresh from dropping below 1. Calling both stop methods is probably harmless when only one is active, but that needs a check in XListView. A test should fail a load-more on page 2 and then confirm that the indicators stop and the next load-more requests page 2 again.